Clean up the Kotlin compiler warnings in the user Firestore helpers. One warning is an unnecessary safe call on a non-null update result when saving the snippet prefix. Another is a redundant temporary variable in the time-saved helper. Behaviour must stay the same. The aim is a quieter build and code that says what it means.

`getTimeSavedForSnippetsSaved` estimates five seconds per snippet. It stores the result of `DateEtil.getTimeString` in a local `timeString` and then returns that local straight away. The variable adds nothing, so I can return the call directly without changing the result. In `saveSnippetPrefix`, the null case is already handled by the elvis return on `getCurrentUserDocument()`. After that, `userDocument.update("prefix", prefix)` probably returns a non-null Task, so `?.addOnCompleteListener` is a redundant safe call that the compiler flags. I'll use a plain dot call. The listener body stays the same: the `FirebaseEtil.handleFirestoreErrorTaskVoid` check with its early return, and the Timber debug log.

I'm not making the update result nullable-aware or wrapping it differently. The type already guarantees non-null, and the safe call only hides that. Other helpers in this area may use the same redundant pattern and still need a look. These are pure refactors, so a test only needs to confirm that the time string is unchanged for a given snippet count and that the prefix update still attaches its completion listener.